In the pre-order line counted item adapter, the view inflated in onCreateViewHolder from the item-row layout is named as if it were a header. That misleads anyone reading the adapter into thinking header rows exist. The name should reflect that it is the item row view, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.pre_dispatched_order_list_item_layout into a local called headerLayoutView and wraps it in an OutstandingItemRowHolder. The comment above it already says viewType is not consulted, so every row gets this layout and holder. There is no header path at all, and calling the view a header contradicts both the layout name and the holder type. Someone reading it could go looking for header handling that does not exist. I'll rename the local to itemLayoutView and pass that name into the OutstandingItemRowHolder constructor.

The name is confined to this method, so nothing else in the file or project needs updating. I'm deliberately not adding viewType handling or a real header, because that would change behavior and is a separate task. The typeface setup on title stays as it is. No new test is needed. Existing behavior should remain identical, and a compile check would confirm no stray reference to the old name is left.